Showing or hiding the soft keyboard goes through a separate action object that picks its behaviour from a bare integer, 1 to show and 0 to hide. The integer's meaning lives only in a comment, so the code is hard to read and easy to get wrong. Each call should say directly what it asks the input method manager to do, with exceptions still caught and logged.

Right now showSoftKeyboard first calls view.requestFocus() and does nothing if focus is refused. If focus is granted it passes a SoftKeyboardAction(this, view, 1) to doSafely. hideSoftKeyboard passes SoftKeyboardAction(this, view, 0). A comment is the only thing that says what 0 and 1 mean. I will add an inline doSafely in the shared utilities that takes a lambda, runs it, and prints the stack trace of any Exception. Each method can then call the InputMethodManager itself: showSoftInput(view, SHOW_IMPLICIT) to show, hideSoftInputFromWindow(view.windowToken, 0) to hide. That lets me drop the db.SoftKeyboardAction import and the comment about the integer.

The focus check stays as it is. Before I delete SoftKeyboardAction, I still need to confirm what it did for 0 and 1 and whether anything else uses it. I also need to check that nothing depends on the old doSafely signature. A test should check three things: show calls showSoftInput only when requestFocus returns true, hide passes the view's windowToken, and an exception thrown by the manager never reaches the caller.